When someone creates a community and, under 社团所属, chooses 公司, enters the company name and photographs the business licence with 拍摄, the create screen correctly shows "公司". The community that gets saved, however, does not record that it belongs to a company. Only the name and licence details are carried over. Communities created for a company should be stored as company-owned (communitybelongs 2), together with the company name. That way the ownership the user picked is what the server keeps, and not just what the form displays.

CreateCommunityAct learns the ownership choice through onEventMainThread(CommunityBelong), which CommunityBelongsAct posts when the user commits. The handler does two things with the event. It sets tv_communitybelongs to "个人" when event.communitybelongs is 1 and to "公司" otherwise. It copies name, idnumber and businesslicense onto createCommunity. It never copies event.communitybelongs itself. So whatever communitybelongs held before the event is what goes into the save request. The label and the stored data disagree, and for a company the server has no way to tell the community is company-owned.

The fix is to assign createCommunity.communitybelongs = event.communitybelongs in the same handler, next to the other fields. I could instead derive the value from the label text at save time, since the handler already branches on 1 versus everything else. But that couples persistence to display strings. It would also quietly turn any value other than 1 into a company. Copying the event's field is simpler and keeps the number exactly as CommunityBelongsAct decided it. The personal path takes the same assignment, so choosing 个人 also stores 1 explicitly instead of relying on a default.

This change only covers the case where the user opens the ownership screen. If they never do, createCommunity.communitybelongs keeps its initial value. I'm not changing that, and it is worth a look at what the save call sends in that case. It also matters that the handler runs before 保存. That holds because CommunityBelongsAct has to commit and finish before the user is back on the form.

For the regression test I want the full user path, not a direct call to the handler. The test creates the activity, fills the name and introduction, and taps lyt_communitybelongs. It then builds CommunityBelongsAct from the intent that was started and selects rb_commpany. It types 剑客文化公司 into et_cname and uploads a licence through tv_upload. The upload needs external storage reported as mounted, otherwise the camera option probably won't start. Picking the first entry of the popup list, 拍摄, launches a capture intent with MediaStore.EXTRA_OUTPUT. The test writes the bundled avatar.png to that path and delivers RESULT_OK. After commitCompany, the ownership activity should be finishing and the form should read "公司". Then it picks the type and niche, taps 保存, confirms the dialog and waits for the create screen to finish.

The assertion that matters is on the server side. The test reads the Community passed on as "comm" and looks up b.ui.clubOwners by its communityid. It expects the stored ownership code and name to read "2 剑客文化公司". Checking only the on-screen label would have passed before the fix, so the test has to read what the backend recorded.

That lookup assumes the test backend keeps a per-community record of the ownership fields from the create request. If clubOwners doesn't exist yet, the test backend needs to capture communitybelongs and name when a community is created. The new test also needs imports for Intent, Uri, Environment, MediaStore, Community, ShadowEnvironment and the java.nio file helpers used to place the photo.